The hand-written Room query code in the analytics SDK no longer compiles against the Room library version the project now needs. Every place that reads a cursor reaches Room's query, cancellation-signal and column-index helpers through the `DBUtil` and `CursorUtil` holders, and those calls fail to resolve from Kotlin. The DAOs and query callables should build again and keep behaving exactly as before. That covers single-row lookups returning null when empty, list queries returning empty lists, missing columns throwing, and suspend queries still stopping when the caller is cancelled. This blocks the dependency upgrade.

Today `SessionRemovedEventDao` builds a `RoomSQLiteQuery`, creates a cancellation signal with `DBUtil.createCancellationSignal()` and hands a `Callable` to `CoroutinesRoom.execute`. Inside the callable it opens a cursor with `DBUtil.query(database, query, false, null)` and resolves `sessionId`, `sessionIndex` and `countRemoved` with `CursorUtil.getColumnIndexOrThrow`. The lookup that matches on `sessionId` reads only the first row and returns null when there is no match. `clearCounts` fills a list pre-sized to the cursor count. The standalone callables (`SessionIndexQuery`, `SessionsQuery`, `SessionRemovalQuery`, `SessionQueryCallable`, `BlockedRequestQuery`, `FlowVariantsLoader`) follow the same pattern without a signal.

The cause is probably that in the newer Room these helpers are top-level Kotlin functions in the `androidx.room.util` package. `DBUtil` and `CursorUtil` survive only as Java-facing facade names, so Kotlin code can no longer call through them and the imports no longer resolve. The fix is to call the top-level functions `query`, `createCancellationSignal` and `getColumnIndexOrThrow` with the same arguments and drop the two imports.

I could import those functions by name, but I'm writing them fully qualified as `androidx.room.util.query(...)` and so on. This DAO already has a local `val query` holding the `RoomSQLiteQuery`. Calling a bare `query(database, query, ...)` next to it invites a confusing resolution clash with the local variable. A generic name like `query` is also easy to misread as a method on the DAO. Qualifying every call keeps each one unambiguous and consistent across all the query files, at the cost of some verbosity. Nothing else moves. The cancellation signal is still passed to `CoroutinesRoom.execute` and `inTransaction` stays `false`. Cursor handling, the null-on-empty result and the pre-sized lists all stay the same, and a missing column still throws before any row is read.

The same edit has to land in every file that touched `DBUtil` or `CursorUtil`, not just this DAO, or the module still won't build. I also want to grep the rest of the project for any remaining references. Tests should pin down that the build passes, then check behaviour against an in-memory database:
- a lookup by unknown `sessionId` returns null;
- a known one returns the right `sessionIndex` and `countRemoved`;
- `clearCounts` returns every row, or an empty list on an empty table;
- a result without one of the expected columns throws;
- cancelling the calling coroutine still aborts the suspend queries.